The home search subscriber in the teacher search fragment matches the event code as a bare number (17). Other screens use the same kind of magic numbers, so it is easy to miss which publisher and which subscriber belong together. Event codes should be named so that every side clearly agrees on the same meaning.

TeacherSearchFragment's onEvent switches on baseEvent.code and treats 17 as the home search event. It casts the payload to HomeSearchEvent and copies searchContent into the presenter. SearchActivity posts that event with the literal 17, and CourseSearchFragment checks for 17 too. The only link between the three is the number itself, plus a comment. I am replacing the literal with EventCode.HOME_EVENT_SEARCH_TYPE, imported from com.jalvazo.yuhui.event, and I am doing it across the project, not in this one file. HomePresenter already matches some codes by name, such as EventCode.COURSE_PAY_SUCC. Other codes like 19, 23, 24, 25, 39 and 18 are getting named constants in their own files.

The constant has to keep the value 17, or events from the publisher and from any call sites I haven't converted yet will stop matching. Kotlin's `when` accepts any expression as a branch value, so the branches do not depend on how EventCode declares the constant. Behaviour should not change. A test should post a BaseEvent with the search constant carrying a HomeSearchEvent, and check that searchContent and mPresenter.content get updated.